The event classes for the F1 app audit trail cast every array-typed value twice, as in `(long[]) (long[]) value` and `(byte[]) (byte[]) value`, wherever `agentRuleIds` and `payloadAsBytes` are assigned. This affects the name-based setters, the index-based setters, the field accessors' `setValue`, and deserialization from the converter. The second cast does nothing. It adds noise, may draw redundant-cast warnings from compilers and IDEs, and makes readers wonder whether it means something. I want a single cast at each of these spots, with behaviour left exactly as it is, in this class and the sibling message-event class.

Right now each place that stores an array field casts the incoming value twice. For `_agentRuleIds` that is `(long[]) (long[]) value`, and for `_payloadAsBytes` it is `(byte[]) (byte[]) value`. The pattern appears in the hash-switch setter that returns nothing and in the one that returns a boolean, which both match on `key == "..." || key.equals("...")`. It also appears in the `setValue` overrides of the accessors that call `setAgentRuleIds` and `setPayloadAsBytes`, in the two index-based switches (case 1 and case 8), and in the read loop where `converter.read(session)` is cast. Scalar fields such as `_agentF1ObjectId`, which casts to `(Long)`, and `_payloadAsString`, which casts to `(String)`, already use one cast. That shows the double cast is specific to array types and not a deliberate convention.

Both casts are checked casts of an `Object` to the same array type. Once the inner cast succeeds, the outer one checks the same type again and can never fail, so it adds nothing. Removing it changes neither the bytecode's meaning nor the exception behaviour. A non-array value, or an array of the wrong type, still throws `ClassCastException` at the remaining cast, and `null` still passes through and is assigned. The comment near case 8 in the sibling class says the array is stored by reference and not copied. That stays true, because dropping a cast does not introduce any copying.

I could add a helper such as a `castLongArray` method to centralize the conversion. That would add an indirection without any benefit, since the cast is already a single expression. I could also add `@SuppressWarnings` to silence redundant-cast warnings, but that would hide the symptom and leave the clutter in place. The simplest correct fix is to drop the duplicate cast at each site and leave the surrounding switch structure, the hash buckets (18 and 1 in one switch, 1 and 8 in the index switch) and the return semantics untouched.

Edge cases here are minimal because the fix only removes a cast. In the deserialization path, the comment says arrays and strings are read through the converter with no separate type byte. That ordering is unchanged, so the stream layout stays the same. Case 6 still checks `stream.readByte() != 6`, and that logic is left alone.

The same pattern exists in the message-event class, with identical spots for `agentRuleIds` and `payloadAsBytes`, so I clean it up in the same change to keep the generated-style classes consistent. Other event classes in the project probably carry the same double casts on their array fields. I still need to look for them across the codebase, but a text search for `(long[]) (long[])`, `(byte[]) (byte[])` and similar patterns should find them. If these classes are produced by a code generator in the build, the template that emits the cast needs fixing as well, or the clutter will come back. That also still needs checking.

Tests should confirm that behaviour is unchanged. Setting `agentRuleIds` and `payloadAsBytes` by name, by index and through the accessor should store the same array instance. Passing a value of the wrong type should still throw `ClassCastException`, and passing `null` should be accepted. A serialize-then-deserialize round trip should reproduce equal array contents for both fields. Existing round-trip tests probably already cover most of this, and compiling without redundant-cast warnings is a useful additional check.